Card handlers throughout the comments feature have to cast the result of getCardData() to the concrete data type by hand every time they read a card. This is repetitive and noisy, and a mismatch only shows up as a runtime ClassCastException. We want callers to get the correctly typed card data directly, without casting. Click behaviour should stay as it is.

Right now every click handler in this class (onReplyClicked, onLikedButtonClicked, onReportClicked, onDeleteClicked) and the private toggleLocalLike reads the card through cardAdapter.getCardData() and immediately casts it to CommentDataUi. The same pattern repeats in LikedLineHandler with LikedLineDataUi, in SortCommentsHandler with SortDataUi, and in CommentsHandler, where a CommentCard's data is cast inside the scroll-position search. The cause is that getCardData() probably returns a general base type. Each handler relies on a comment or convention, not on the compiler, to say which data it is bound to.

I plan to make the card data type generic on the adapter and card side, or on getCardData itself, so the return type matches what the caller expects. The casts can then simply be dropped. I would rather do this than add a typed getter to each handler, because that would only move the cast somewhere else. If getCardData ends up as an inferred generic method, the check is still unchecked at runtime, so a wrongly bound card still fails, just at the assignment. Making the adapter generic by data type avoids that and is the stronger option, but I still need to check how the adapters are declared. The behaviour of each handler's body stays the same: the same fields are read and the same toggles and calls happen. Tests should confirm that like toggling, reply, report, delete, sort selection, and scroll-position lookup behave exactly as before.